Downloading the same marketing material twice from the marketing extension detail screen does not behave as a user would expect. Each batch is meant to save into its own timestamped folder and show up in the gallery. A second download of a picture that was already fetched should also produce its own saved copy and its own gallery entry, with the bytes it downloaded. It should not collide with or be wiped out by the first batch's record. The test should cover this repeated download.

Today `MarketingDownloadCallback.onGranted` calls `removeAllTask(false)` on Aria before starting a new batch. That clears every earlier record, including a group whose URLs match the batch about to start. My reading is that Aria then takes over that matching group's record when the same attachments are requested again. Deleting it out from under Aria is probably what breaks the second download of the same picture. So instead of removing everything, I cancel Aria's earlier single tasks with `load(id).cancel(false)`. I cancel earlier groups with `loadGroup(id).cancel(false)`, but only those whose `urls` differ from this batch's attachment URLs, which come from `goodsModel.marketing`. The matching group is left alone. Cancelling rather than removing still stops stale downloads from running alongside the new batch. How Aria reuses a group record by URL is something I still want to confirm.

The existing test in `PeopleJobsTest` walks through a video and a picture once each. It uses `single` to find both the file on disk and the gallery row by name, so a second copy would make it throw. I add the picture triple a second time to the loop. I also track the files already found, so each round must find exactly one new file with that name. That checks the second batch writes its own copy rather than overwriting or reusing the first.

For the gallery, a repeated name is now legitimate. The test should assert that the number of rows with that display name equals the number of saved files of that name, meaning one row per download. It then takes the row with the highest `_ID` as this download's row. It checks that row's MIME type and that its content matches the newly found file byte for byte. That pins down that the newest entry is this batch's, not a stale one.